Several tests in SignInAndHomeTest start by signing a fresh number in on the launcher. Each one opens LoginHomeActivity, types a number into the phone field, taps Sign In and waits until SavedPreferences reports a login, and these four steps are copied at the top of each test. The repetition makes the tests longer than they need to be, and any change to how sign-in is driven has to be made in every copy. Each test should state this step once and keep its own checks and its own typed number.

Three tests open with the same four steps: `phoneNumberSignsInAndOpensSetProfile`, `onboardingAsksNameThenRoleThenOpensHome` and `aSubjectNeedsItsToggleOn`. They call `openLogin()`, set the text of `R.id.etPhoneNumber`, click `R.id.btnSignIn` and then `await(SavedPreferences::isLoggedIn)`. The only difference is the text typed. The first test types "+" followed by the generated mobile and later checks that the stored login mobile is the bare number without the plus. The other two type the bare number. So the shared step has to take the typed string as a parameter and must not normalise it, or the first test would no longer prove that the leading "+" is removed on sign-in.

I'll put this in a private method on the test class that returns the typed string. That keeps the call short where a caller wants the value, although the first test still keeps its own `mobile` variable because its assertion compares against the unprefixed number. `openLogin()` stays as it is, and the new method calls it. A shared @Before method doesn't fit here, because the typed input differs between tests and other tests in the class may not want to be signed in at all. The other test classes are being tidied the same way, for example the repeated buy-dialog setup in the PencilPoint tests, so a small local helper is consistent with that.

Behaviour must not change. Each test still waits on `isLoggedIn` before it goes on to open SetProfileActivity or check preferences. The existing assertions stay as they are: the stored mobile, a non-null JSESSIONID, and that SetProfileActivity was started. Together they still pin down the sign-in flow, so no new test is needed. The check is that all three tests still pass.